The Boss constructor takes a single-letter parameter, b, that is really the boss identifier. That makes the constructor hard to read and easy to misuse. The parameter should have a descriptive name so its purpose is obvious, with behaviour left exactly as it is.

Right now the constructor signature is Boss(Body bbody, int i, int b, Player pl). The value b drives the chain of speed checks for ids 1 through 4, and it is stored into the bossid field. Nothing in the signature tells a caller or reader that b is the boss id. Only the assignment bossid = b near the end reveals it. I want the parameter itself to be called bossid.

Renaming it to match the field means the field is shadowed inside the constructor, so the store has to become this.bossid = bossid. Without that change, the statement would assign the parameter to itself and leave the field unset, and that is the one real risk here. Every comparison in the speed checks just swaps b for bossid. Callers pass arguments by position, so no call site needs to change. A quick check that a constructed Boss reports the id it was given keeps this a pure rename.